Device setting and sync calls across the app pass bare numeric codes (12005, 12009, 12014 and so on). The reader cannot tell what each call does, and a typo compiles without complaint. Each call site should name the operation it requests, so the code reads clearly and all callers share one definition of each code.

In DeviceManagerFragment, the WiFi device refresh builds a CSWifiDeviceInfoSyncDataConfig with type 101, the login name and the pid. It then calls syncData with new CSDeviceSyncDataConfig(12009, config). The onError path marks the device as disconnected. Nothing in the call says that 12009 asks for WiFi battery and online state. The same 12009 literal appears in BindWifiDeviceActivity. Other literals are scattered through DeviceInfoActivity and DeviceInfoFragment: 12005 for find-watch on and off, 12014 for reset, 12018 for reboot, 12007 for battery, 12900 for version. The fix is to give these codes named constants on CSDeviceSettingConfig and use them everywhere. I am not making a new enum, because the helper APIs take an int and callers compare the action value.

Here I use CSDeviceSettingConfig.DEVICE_SETTING_TYPE_WIFI_BATTERY_AND_ONLINE and add the import. The constant must keep the value 12009 exactly. A changed value would send a different command while still compiling. That is what a test should check: each constant equals its old literal, and the outgoing syncData type stays the same. The listener behaviour stays as it is. The remaining call sites in files I have not opened probably also need a look for leftover literals.